The verification-code login observer no longer fits the shared configuration and helper APIs that the rest of the login flow now uses. It still calls the old config accessor, reads and assigns the old global-config field, saves the terminal UUID through an unclearly named helper, and treats the fragment's view binding as non-null. The password login observer and the verification-code sender are being moved to the current forms at the same time. This observer needs the same update so the login module builds again. What it stores, and the events it fires, should stay exactly as they are.

On success, `onNext` parses the response and reads the configuration through `ConfigStore.getConfig()`. It writes `latest_user_id`. It posts `LoginTokenChanged` only when the stored token differs, and then overwrites the encrypted token either way. It hands the terminal UUID to `k0.C0`. Later, when the unique name is "global", it builds the global `AppConfiguration` under a double-checked lock on `ConfigStore::class.java`, using `ConfigStore.globalConfig`. `onComplete` reads the account list, appends the email from `fragment.binding.passwordLayout` only if it is missing, and stores `latest_email`.

The sibling code shows the current API. Configuration is reached through a nullable `ConfigStore.appConfig` property, and the global slot is that same field, not `globalConfig`. The terminal UUID helper is `ResultUtils.saveTerminalUuid`. `fragment.binding` is probably nullable now, since every other caller adds `!!`. I'll follow the same conventions as `PasswordLoginObserver` rather than invent a local wrapper or null-safe fallbacks. The two observers are near twins, and consistent forms keep them easy to compare. Silently skipping writes with `?.` would also change behaviour without anyone noticing.

One point still needs a look. `onNext` reads `appConfig!!` at the top, before the "global" initialization block further down. If `getConfig()` used to create the configuration lazily, a null field would now fail there. I'll check how `appConfig` is populated before this observer runs, and how `PasswordLoginObserver` orders the same steps. The token comparison must still come before `setEncryptedString("token", …)`, and the double-checked lock keeps the same shape with only the field renamed.

Nothing else in this file needs to move. The `Json` helper and the `BusFactory` calls are unchanged. Tests should pin down four things. `latest_user_id`, the token and the terminal UUID are saved on success. `LoginTokenChanged` fires only when the token actually changes. The global configuration is created once. `onComplete` adds the email to the account list once and always updates `latest_email`.